GameState's helpers go by several different names for the same job: number formatting appears as formatCount, formatPoints and numberText, and the byte at record index 41 is decoded through getTierLabel or getAttributeLabel. Screens should call one consistently named helper for each job, so the call sites read uniformly and stay easy to maintain.

In ItemSaleState the selected-item count is drawn through GameState.formatCount. The status text is built from GameState.getTierLabel(record[41]) followed by a space. Other screens reach the same kind of work under other names. SeasonMapState uses getAttributeLabel for the same field 41, and formatPoints and numberText for numbers. FacilityTimerScreen uses numberText. The work is the same but it goes by different names, which makes the code harder to follow. I am settling on formatNumber for integer display and decodeByte for the record byte. I am renaming the call sites rather than keeping the old names as wrappers, so the API is left with one entry point per job.

This file needs only the two call-site edits. Every other caller of the old names also has to move over, including SeasonMapState and FacilityTimerScreen. GameState itself probably has to expose the new names. Before I fold them together I still need to check that formatCount and formatPoints really produce the same output as formatNumber, and that getTierLabel returns the same text as decodeByte. A test should check that the count in slot 19 and the record-41 label in slot 32 render exactly as they do now.